Status bar handling currently goes through a helper called StatusBarUtils2. SolutionRenderer uses it, and so do many activities: payment, login, recite exercise, lecture detail, group help pages, IM video and column home. Everything should use the plain StatusBarUtils helper instead, with the same calls, so there is one consistently named utility and no leftover numbered duplicate.

Today SolutionRenderer calls StatusBarUtils2.setTransparentStatusBar when it inflates the solution view. When the title bar's background colour is computed from an alpha value, it also calls StatusBarUtils2.setStatusBarColor with that colour. The activities make the same kind of calls: setTransparentStatusBar, setStatusBarColor with 0, Color.TRANSPARENT or android.R.color.transparent, and often setLightStatusBar. The numbered name is unclear and suggests a duplicate helper, and I want a single StatusBarUtils.

My plan is a straight rename at every call site. Each file gets its import switched to unnamed.StatusBarUtils, and each call is kept with the same method name and arguments. I am not merging or reworking the calls. For example, IMVideoActivity calls setTransparentStatusBar twice, and I am leaving that as it is.

Before this compiles, I still need to confirm that StatusBarUtils provides setTransparentStatusBar, setStatusBarColor and setLightStatusBar with matching signatures and behaviour. PayActivity passes android.R.color.transparent as the colour; that is a resource id, not a colour value, and it stays the same here. Further files probably still reference StatusBarUtils2, so I need a project-wide search. A check should confirm that the status bar looks the same on these screens, including the alpha-faded title bar in the solution view.